When the capitalisation preference is set to sentences or words, the name and comment fields on the transfer screen (and the other editors) do not behave as normal text fields with auto-capitalisation. They should take ordinary text and capitalise it as the user's preference asks.

In the transfer activity the capitalisation switch calls setRawInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES for case 1 or TYPE_TEXT_FLAG_CAP_WORDS for case 2. Those are text flags with no input class behind them. The class bits end up zero, so the keyboard probably isn't told this is a text field, and the cap flag is likely ignored. The default branch already passes TYPE_CLASS_TEXT, which explains why only the capitalising choices misbehave. The fix is to OR TYPE_CLASS_TEXT with the chosen cap flag in both cases, for both mTextName and mTextComment.

The same pattern appears in the transaction, account, category and template editors. They need the same fix, or the behaviour stays uneven across screens. The default path stays as it is. A test should open the transfer screen from the menu and assert that tvName and tvComment report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. That matches the preference default of "1", and it pins down both the class and the flag.